The wallet pay dialog's item-click handler is hard to read: its int parameters are named as if the first were a "type" and the second a "position", unlike the activity and news adapter. It also makes a pointless getPayType() call. The pay-result check compares against a bare 0. The code should read clearly without changing selection or success behaviour.

Today the dialog's onItemClick takes two ints named type and position and passes the second one to setSelectPosition. WalletPayActivity receives the same callback as position and indexList and selects with the second int, so both already select the same thing. The dialog's names simply hide that. I will rename the pair to position and listIndex, the names used in NewsAdapter, and keep passing the second int. Because it stays the same argument slot, selection does not change. The data.getPayType() call discards its result, so I remove it in both places.

The success check tests getPayStatus() against the literal 0. The status probably carries WeChat's error code, so comparing against BaseResp.ErrCode.ERR_OK says what is meant. I am assuming ERR_OK is 0, so behaviour should not change, but I will confirm that in the SDK. I make the same swap in the activity so the two stay aligned. A test should check that tapping a given row selects that row, and that a pay_notify event with the OK status calls onPaySucc while any other status does not.